The ladder depth aggregation loses track of the best entry in each quantity tier. When an LP's best entry is removed or deleted, the next-best entry is not reliably promoted, and a promoted entry can stay in the tier's other entries as well. An entry whose quantity changes stays in its old tier. A snapshot with no previous snapshot throws as soon as it carries any entries. Deleting a tier's only entry does not trigger a market data send. Each tier should keep a correct best, hold each entry only once, and handle first snapshots cleanly.

Each tier in the quantity-keyed map holds a bestEntry and a set of other entries. Today there are two places where a best can vanish. The first is the loop that drops an LP's old bids and offers. There a removed best is set to null and nothing from the remaining entries replaces it, so the tier has no best until some new entry arrives. The second is the '2' delete path in updateIncrementally. That path does scan for a replacement, but it leaves the promoted entry in entries. So the same entry is both best and a kept entry. It only sets mustSendMDS when a replacement is found, so deleting the last entry in a tier sends nothing. The '1' change path has the same duplication: when a kept entry outranks the new version, that entry becomes best but stays in the set.

updateIncrementally also picks the tier badly. It calls oldEntries.get(bd.getDepthPosition()) with no bounds check. The caller passes an empty list when there is no previous snapshot, so any non-empty first snapshot throws. It looks the tier up by the old entry's quantity but creates a missing tier under the new entry's quantity. A new entry ('0') is therefore filed by whatever used to sit at that depth position. A change that alters quantity never leaves the old tier.

I want one way to promote a best: scan the tier's entries with isBetter and the side's comparator, take the winner, and remove it from entries. A small private helper does this. I use it where the LP's old bid or offer is dropped and where a quantity change pulls the entry out of its old tier. The '2' path keeps its own loop, because it already has one. I add the missing removal after the loop and set mustSendMDS whenever the deleted entry was the best. The '1' path removes the winning kept entry from the set after adding the new version. I prefer fixing promotion over leaving a null best for the "no best" branch to fill. That branch only runs when a new entry lands in the tier, so a tier can sit with a wrong or missing best for an unbounded time. The comment on that branch also needs updating, since a tier will only lack a best when it is new or was emptied.

For tier selection, the old entry is null when the depth position is at or past the end of oldEntries. The tier quantity is the new entry's own quantity when there is no old entry or the action is '0'. Otherwise it is the old entry's quantity, and that same quantity is used both to look up and to create the tier. In the '1' path, if LADDER_QUANTITY_COMPARATOR says the quantities differ, I take the old entry out of its tier and switch to the tier of the new quantity, creating it if needed. Then the usual change logic runs. In the new tier the old entry is probably not the best, so it falls into the non-best branch, which I expect to add or rank the new version.

There are edge cases. promoteBest and the delete path call entries.remove with a possibly null best. I still need to check that the set type accepts remove(null) without throwing, particularly if it is a comparator-backed sorted set. With a null old entry on '1' or '2', the comparison oldbd == bestEntry is true for a tier with no best, so those paths can run against an empty new tier. I am not changing that here, but it needs a look. The comments around the LP-removal loop and the empty-previous-snapshot branch should be updated to describe the new behaviour.

Tests should cover several cases. Removing an LP whose entry was a tier's best promotes the next-best remaining entry. A first snapshot with entries and no previous snapshot does not throw and files entries under their own quantities. A quantity change moves the entry to the new tier and fixes the old tier's best. After a change or delete, the best is never also in entries. Deleting the only entry of a tier sets mustSendMDS.